The home screen composables BulletList, WeekBarsSection and TitledPanel need restart lambdas so they can be recomposed when their inputs change. Each takes a data argument (a list, the HomeViewModel, or a TodayTry) and a modifier. The shared restart lambda that dispatches composables of this (data, modifier) shape by kind does not know about them yet. It should route each of the three to the correct composable with the right argument types.

LiveTranscriptContent holds a data object, a modifier and an integer kind. When invoked it switches on kind: 8 calls ChatComposablesKt.DrawResponse and 11 calls CalendarComposables.BreakdownRow. Everything else falls to the default branch, which calls CalendarComposables.WeeklyWordsChart, the kind the header lists as 12. So if a HomeScreenKt composable registered itself with a new kind today, the default branch would quietly cast its data to an ArrayList and draw the weekly chart. That is wrong, and the cast would probably fail.

I'm adding three cases to the existing switch instead of writing a new lambda class, because these composables share the same (data, modifier, composer, flags) shape. I'll number them 16, 17 and 18 for BulletList, WeekBarsSection and TitledPanel. Each case casts data to List, HomeViewModel or TodayTry and the modifier to uicore.Modifier, then passes the composer and updated flags through unchanged. Each case needs its own break so it doesn't fall into the next. The header comment should list the new kinds. The call sites in HomeScreenKt need a check that they pass these exact kind numbers. A test should confirm that each kind reaches its own composable and that 12 still reaches WeeklyWordsChart through the default branch.